Several comments across the app still cite literal request and reason codes such as 8008, 8006, 802 and 9000. The code itself now compares against named entries on IntentCodes, so these comments can drift out of date and mislead readers. The IntentCodes import also sits out of alphabetical order at the end of the import block in several files. The comments should describe the codes by role rather than by number, and the imports should be tidied.

In the lead detail screen, onActivityResult already compares requestCode against IntentCodes.NewInstallationRequestCode. The comment above that check still says "8008 is the request code used by onRegisterClick." If the constant's value ever changes, that comment becomes wrong without anyone noticing. I'll reword it to talk about the code used by onRegisterClick without giving a number. The comment also lists the "data", "data-servicepartner" and "hems_enabled" extras, and those stay as they are. The same problem shows up in the eDoctor and eParts scanner coordinators, the scan-units activity and the preselect activity. In each of them the comment should name the role, or the constant, instead of the digits. A comment that points at NewInstallationRequestCode stays accurate however the value moves.

The IntentCodes import was appended after other imports in each file, sometimes below the java.util ones. I'll move it into alphabetical position next to IntentKey and the other general imports. None of this changes behaviour, since only comments and import order move. There is nothing new for a test to pin down. A compile check across the Java and Kotlin files is enough, plus a quick search for any leftover literal codes in comments.